The task-selection save path reads its settings through a view-model property called workDao, although it is not a DAO. It also has to cast the preferences and the widget key suffix by hand. A mismatch only shows up at runtime. The code should name what it holds and get both values already typed.

Today OnTaskSave goes through viewModel.workDao, an object of type e. It casts f to SharedPreferences and g to String. It then writes the task id under TASK_ID_KEY plus that suffix. The name workDao misleads, since the doc comment describes the object as the preferences, repository and widget key the choice is saved with. The casts mean a wrong field type would only fail at runtime with a ClassCastException. I am renaming the view-model property to widgetSelection and its constructor parameter to selection. Keeping the old name and only adding comments would leave readers misled. I am dropping the casts so that the handler relies on f and g being declared as SharedPreferences and String. If they are not typed that way yet, the type probably needs to be.

The SharedPreferences import then goes unused here, so I remove it. Every other reference to workDao or configurationsDao has to be renamed as well. The activity's local variable becomes widgetKey so the same idea of the key reads the same everywhere. Stored keys and values must not change. A test should save a task and check that its id lands under TASK_ID_KEY plus the widget's key suffix.